The relation (matchmaking) room logic decides what to do by comparing against bare numbers scattered across several classes: the CP progress status, the IM relation event type, the seat index and the link-result status. The same digits mean different things in different places. For example, status 1 is the confession stage, event type 1 is add-time, and result status 1 is success. That makes the code hard to read and easy to break. I want every one of these codes to have one shared, meaningful definition that all the relation-room code uses, with no change in behaviour.

Right now BeatRelationMicroBiz branches on getRelationStatus() with literal 0, 1, 2 and 3. The comments explain these as start, end of the confession stage, payout and reset, and the Chinese notes on the branches say the same. The status also falls back to 0 when the bean or cpInfo is missing. The add-time button is shown only for status 1, and showRelationBeatDialog checks for status 2. onRelationEvent switches on model.type with 0 through 5: start, confession/add-time, love value, build relation, linking finished and reset. The seat-update handler treats index 0 as the host seat. Every one of these meanings lives only in comments next to a bare digit.

The problem is not a wrong value but overloaded numbers. Status, event type, seat index and result status all reuse the same small integers, and the same numbers appear in other places. TencentGroupMessageAnalysis switches on the IM type with 0–5. LiveRoomDataBiz.isRelationProcessLine compares against 1. BeatRelationMicroAdapter matches sort_number 0–7. RoomRelationInviteSeatDialog filters on 0 and 7. RoomRelationResultDialog treats status 1 as success. If the server ever renumbers one of these, or someone misreads which "1" a branch means, nothing catches it.

I'll put named constants in AppConstant and split them into separate families so the overlap is visible in the names: RELATION_ROOM_PROGRESS_WAIT/LINE/FINISH/RESET for cpInfo status, RELATION_ROOM_TYPE_START/ADD_TIME/ADD_VALUE/BUILD/SAVE/RESET for event types, RELATION_ROOM_MIC_HOLD, RELATION_ROOM_MIC_GUEST and MIC_1..6 for seats, and RELATION_ROOM_BUILD_SUCCESS for the result. I prefer this to an enum or sealed class. The values come straight off the wire as Ints from cpInfo, IM messages and sort_number, and an enum would need mapping code at every entry point plus a decision about unknown values. Named Int constants keep the existing `when`/`else` behaviour exactly. TencentGroupMessageAnalysis uses a Java `switch`, so these must be compile-time constants. Plain vals would not compile as case labels.

Several edge cases need care. The `?: 0` fallback in getRelationStatus has to become the WAIT constant with the same value, so a missing cpInfo still means "start a relation". The invite-seat filter currently reads `sort_number != 0 && sort_number < 7`. Replacing 7 with the guest-seat constant only preserves it if that constant is 7, and the filter is really a range bound, not a seat identity, so I'll check that reads sensibly. The add-value branch returns early from the whole handler when there is no score info, and that must stay as it is. Any status or type outside the known set must still hit the existing `else`/default paths untouched. And model.index == 0 compares a seat index, so it takes the hold-seat constant, not the progress one, even though both are 0.

This should touch every place that uses these codes in the relation room: BeatRelationMicroBiz, the adapter, the IM analysis, LiveRoomDataBiz, the invite-seat dialog and the result dialog. Each needs the AppConstant import. I should still grep for other relation-room literals, for example in the beat dialogs, so no stragglers keep a bare digit.

For testing, the key check is that each constant keeps its old numeric value: WAIT=0, LINE=1, FINISH=2, RESET=3; event types 0–5 in the order above; HOLD=0, GUEST=7, MIC_n=n; BUILD_SUCCESS=1. Beyond that, a quick behavioural check should confirm that a status of 1 still shows the add-time button for the host, that isRelationProcessLine is true only for status 1, that a type-4 event still dismisses the beat dialog for non-hosts and shows the result dialog, and that the invite grid still excludes seats 0 and 7 and above.